Owner ids are treated as unsigned 64-bit values, but the index's owner-class map orders them as signed longs. An owner whose top bit is set sorts ahead of the others. The test comment says decode requires the high-bit owners to come last, so such an index likely fails to round-trip. Owner classes should iterate in unsigned order, and the round-trip test should cover a high-bit owner.

QueryIndex keeps ownerClasses in a TreeMap<Long, OwnerClass> with natural ordering. That puts an owner like -5 (top bit set) before 9. The test comment says owners with the top bit set must come after the others, as decode requires. So the encoded order and the order decode expects disagree for any owner at or above 2^63. Probably decode checks for ascending unsigned ids and rejects the file, or misplaces the entry. The narrowest fix is to build the map with Long::compareUnsigned, so iteration order and every later write follow the unsigned order. Sorting at encode time alone would leave the in-memory map's order disagreeing with the file. I still need to check that nothing relies on signed ordering of this map, such as range queries.

In the round-trip test, I add a CLASS_TRACKED owner -5 with clusters 41 and 42 next to the existing owner 9. After decoding, I assert that the keys come back in the order 9 then -5 and that -5 keeps its clusters. This pins down both the ordering and that a high-bit owner survives encoding.